The membership row on the boarding pass details screen shows up even when the passenger has no membership. The "no membership" value from resources is not recognized, so the placeholder is displayed as if it were real. It should stay hidden in that case.

In BoardingPassDetailsFragmentBinding, showMembership is currently set with != between membership and the string loaded through getString(ResourceIds.noMembership) on mboundView20's resources. That compares object references. The resource lookup probably hands back a different String instance from the one stored in membership, so even equal text counts as "different" and the row appears. The comment above it already says as much. I'll switch to a content comparison and update the comment to match.

I'll call equals on the resource string and pass membership as the argument. That way a null membership gives false for equals, so showMembership becomes true and no NullPointerException is thrown. Calling equals on membership instead would crash when it is null. Whether null should really show the row is worth a look, but it keeps the current behavior. A test should check that a membership equal to the noMembership text hides the row even when it is a separately built String instance, and that a real membership still shows it.